In the BTU/Joules converter, every time the screen resumes (after switching apps, for example) another text watcher gets attached to each field. Conversions then run several times per keystroke, and the repeated work keeps growing. Each field should convert exactly once per edit, however often the screen is resumed.

Right now onResume creates a fresh BtuWatcher and a fresh JoulesWatcher and attaches them to vBtu and vJoules. Nothing I can find in this fragment ever detaches them, and the views probably survive across pause/resume. So each resume adds one more watcher of each kind, and every edit fires all of them. The enableWatchers flag only stops them firing before attachment. It does nothing about the duplicates.

My fix is to hold one instance of each watcher as a fragment field. In onResume I remove that instance and then add it back. Calling remove on a listener that was never attached is harmless, so the first resume works too. I could remove the watchers in onPause instead, but remove-then-add in one place always ends with exactly one watcher per field. I still need to check what sets enableWatchers back to false. A test should pause and resume the fragment several times, type into one field, and assert the other field updates exactly once.